Sprite and effect animation data are read out of the array that getSpecialData returns by bare positions 0, 1 and 2, so nothing at the call sites says which slot is clip, frame or motion data. The wider codebase is replacing magic numbers with named constants. These reads should say which part of the data they take, with loading behaviour unchanged.

In GameData, two loaders call getSpecialData(stream) and unpack the Object[] it returns. One fills spriteClipData, spriteFrameData and spriteMotionData for each pos. The other fills effectClipData, effectFrameData and effectMotionData for each index parsed from files. Both cast obj[0] to byte[][], obj[1] to byte[][] and obj[2] to byte[][][]. The meaning of each slot lives only in whatever order getSpecialData fills the array. A reader has to go and check that method, and nothing stops the two call sites from drifting apart from it.

I'll name the slots DATA_CLIP, DATA_FRAME and DATA_MOTION and use them at both call sites. Their values must be 0, 1 and 2 so the casts stay unchanged. getSpecialData should probably index with the same names when it builds the array; that needs a look. This fits the rest of the project, where literal statuses and colours are being replaced by named constants such as GameCanvas.ST_RANK and Color.BLACK. A useful test loads one sprite and one effect and checks that the clip, frame and motion arrays land in the same fields as before.